VideoThumbnailSource's load() still returns the unclearly named reactive type qq.s_2, while the other thumbnail and move sources now use RxJava 3's Observable. Its signature should match the shared contract so the codebase is readable and callers get one consistent stream type.

Right now load() returns qq.s_2<Result<Bitmap>>. It builds the stream with qq.s_2.u0 { retrieveFrame() } and then uses J0 to turn any error into Result(error), so opening or decoding failures arrive as a failed Result. TextThumbnailSource and FileKeysLoader now declare Observable, so the interface these sources implement probably declares Observable too. That leaves this override out of step with it. I could add a typealias for qq.s_2, but that would keep the unclear name around while its neighbours use the real io.reactivex.rxjava3.core.Observable. So I import Observable and use it for both the declared return type and the factory call.

I keep the body's call chain, u0 plus J0, unchanged in this step. I still need to check that those names resolve on Observable; FeaturesRepository already uses map and onErrorReturn. The contract must stay the same: the frame is retrieved lazily on subscription, and errors become a value, never an error signal. A test should check three things. A successful retrieval emits a Result holding the bitmap. A throwing retrieveFrame emits a failed Result and does not terminate with an error. Nothing is read before subscription.